Feed adapters and fragments compare entity types against bare integers such as 16, 32 and 40. To know what each number means you have to look it up or guess from comments, and the same value is repeated in many places, so a typo or a changed type breaks things silently. The codebase should use meaningful, shared names for entity types everywhere.

In SplitLineItem.bindData, the split line is hidden when the next entity's type is 32 or 40. It is shown and indented when the next type is 16. Those numbers are the batch header, the "expand all" entry and a user game, but nothing in the line says so. The same literals appear in the feed adapter's registerCellTypes, addEntities and createCell, in ExpandableBatchItem, FeedListFragment, LocalGamesList, UserGameListFragment and GameTimerShaftFragment. Each copy is a chance for drift.

I'll replace each literal with a named constant on Entity, such as ENTITY_TYPE_BATCH_ATTENTS, ENTITY_TYPE_EXPAND_ALL_STATUS and ENTITY_TYPE_USER_GAME, and import Entity where a file lacks the import. The switch labels in createCell need compile-time constants, so these have to be static final ints. Behaviour must not change. The bounds check on position + 1 and the branch order stay as they are. The comments that still say "type 21" or "type 28" are now redundant and probably want a look. A test should pin each constant to its current integer value, so that registered layouts and view-type switches still line up.